The attendance screen misbehaves when its view is recreated, for example after navigating away and back. The map on the new view never gets its location source or UI settings, so it does not show the user's position. The screen also crashes when the server returns an empty user list. The map should be set up every time the view is recreated, and an empty response should simply leave the name and avatar unset.

Right now the map setup in onCreateView runs only while aMap is null. The fragment instance outlives its view, so when the view is destroyed and rebuilt, aMap still points at the old MapView's map. The new MapView's map then never gets setLocationSource(this) or the UiSettings changes. I could null out aMap in onDestroyView, but comparing aMap against mapView.getMap() keeps the decision where the map is built. It reconfigures whenever the map belongs to a different view, and skips setup when the map is unchanged. SignInFragment has the same null guard, so I'll make the same change there. In that file's comment I'll also say that settings now apply to each new view's map.

The second issue is in the response handler. After the loop, the code binds data1.get(0) to tv_userName and loads the head image into tv_image through Glide with no size check. An empty list throws IndexOutOfBoundsException there, because that exception is not a JSONException and the catch does not stop it. I'll put that binding inside a !data1.isEmpty() check. FootPrintFragment has a related fragility: optJSONArray("appSignList") can return null. I'll guard that too. Tests should cover a recreated view getting location updates and an empty user list not crashing. The existing attendance test can also check that pull-to-refresh on the footprint list reloads the first page.